In two stream-session success handlers, the client builds a StreamSessionResult, stores it in a local `result` variable that is used only once, and then passes it to `succeed`. The extra local adds noise without adding meaning. Tidy both spots so the result goes straight to the callback, with no change in behaviour.

Both response handlers build a StreamSessionResult from the parsed JSON, assign it to `result`, and then call `succeed(callback, result)` on the next line. In the first handler, the id comes from `firstNonEmpty` over session, data and json, status defaults to "authorized", and the selection counts are the fixed 1, 0, 1, 1. In the second handler, the counts come from `firstInt(selection, ...)`. Nothing else reads `result`, so the variable only adds a name and an extra statement. I'll construct the object inline as the argument to `succeed`.

This is purely structural. The constructor arguments, their order and the point at which `succeed` runs all stay as they are, so the existing comments about the counts still apply. I'll leave the argument expressions alone and make no other edits. A test should confirm that each path still delivers a StreamSessionResult with the same id, status and selection counts as before, including the case where source_selection is missing and every count is 0.